The confirm dialog fragment for sending funds is written in an awkward, Java-flavoured style. Its binding factory spells out the fully qualified function interface type, and it reaches its own view model through an untyped presenter getter plus casts. This makes the code noisy and fragile. The fragment should read as idiomatic Kotlin, with no change in behaviour.

Right now `createBindingFactory` declares its return type as `kotlin.jvm.functions.Function1<View, ViewSendBottomSheetBinding>`. That is the same type as the Kotlin function type `(View) -> ViewSendBottomSheetBinding`, so I can switch to the function-type syntax, keep the `ViewSendBottomSheetBinding::bind` reference, and stay compatible with the base class override. In `setFee` and in the loaded-state rendering, the fragment calls `getPresenter()` and casts the result to `WpConfirmViewModel`. The fragment already overrides `providePresentationModel()`, which returns `WpConfirmViewModel`, so I can use that directly and drop both casts.

The one thing I need to check is what `providePresentationModel()` does when called more than once. If it builds a new view model on each call instead of returning the stored instance, `setFee` would push the fee into a different object than the one the UI is bound to. So I will look at its body, and at how the base `KeyboardAwareFragment` uses it, before relying on it. A useful test is that calling `setFee` after the fragment is attached reaches the same `feeValue` relay that the rendering code observes.